The list base classes and the list helper now use a single naming scheme, so this report-type list fragment no longer compiles against them. It still overrides the old setup hook, calls renamed helper methods and reads the report list through an old getter. It needs to follow the new API while keeping its behaviour: header, failed view with retry, loading of the first page, second-level navigation and setSubList.

The fragment's setup runs in initData. When firstPage is set, it adds the people_header_report header through listHelper.getAdapter(), sets a failed view whose click calls queryData, and observes viewModel.getReportList(). A non-zero code calls loadFailed and a zero code calls loadSuccess with the data. Item clicks go through setOnItemClickListener: a type with a non-empty sub list opens ReportActivity.showSecondLevel, and any other type is selected. setSubList pushes items with loadSuccess(subList, true). The shared list base and helper have been renamed, and the sibling screens already use loadData, listHelper.adapter, setFailView, success, fail and setAdapterListener. This fragment has to match them.

This is a rename only, so the fragment follows those names one to one. I change no logic and add no adapters or wrappers. The override becomes loadData, the adapter is read as the listHelper.adapter property, and the failed view uses setFailView. The observer reads the viewModel.reportList property and calls fail or success. The click setup moves to setAdapterListener with the same lambda. setSubList calls success(subList, true) and keeps the second argument. I still need to check that the view model exposes reportList and that success takes the same boolean flag. The code checks and the firstPage guard stay as they are. A test should pin down that the first page shows the header, a non-zero code shows the failed view and tapping it retries, and items with a sub list open the second level while the others are selected.